The density helper and the view-utility extensions are reachable under several different package names across the app. This file imports DensityUtils from `util` and ViewUtilsKt from `app.viewutil`, and it calls `dp2px`. Other files use `toPx` or import from `display`, `density`, `uf` or `app.screen`. We want one canonical import location for each shared utility and one spelling of the dp-to-pixel conversion, so that layout code stays consistent and easy to move between modules.

Today SelfSincereLayout gets its horizontal padding from `DensityUtils.dp2px(15)` in each of its three constructors. DensityUtils is imported from `util`. ViewUtilsKt comes from `app.viewutil`. Each constructor also inflates UserSelfSincereViewBinding, sets a horizontal orientation and centred gravity, and applies the white bordered background. None of that needs to change. The problem is only that the same helpers live under different package names and method names depending on where you look. MomentPostingLayout calls `toPx` from `uf`. The dialogs import from `app.screen`. MessageNoticeLayout imports from `density`. The coin card holder already uses `app.display`.

I am settling on `app.display.DensityUtils` with `dpToPx`, and `viewutil.ViewUtilsKt`, everywhere. I considered keeping `dp2px` because most callers already spell it that way. But `toPx` also exists, so keeping one of the old names would still mean renaming the other. `dpToPx` states the unit on both sides. In this file the work is two import swaps and six call renames. The padding stays at 15 on the left and right and 0 on the top and bottom, so the rendered layout should not change, as long as `dpToPx` rounds the same way the old helpers did. That still needs a look at its implementation.

Every other caller has to move in the same sweep, or the old packages stay alive, and the change also touches KvoEvent, KvoHelper, StringUtils, StringExtKt and ServiceLocator imports elsewhere. A compile of all modules is the real check. A simple test should confirm that `dpToPx(15)` returns the same pixel value the old helper did at a known density.